The event logging code is hard to read and maintain because it calls its helpers through unclear, single-letter names. One name means "remove this observer". Another returns the application context. Another checks for the first session after install. The per-day index comes from a helper that other classes no longer use. A comment even has to explain what one of these calls means. I want these calls to read as what they do, with behaviour unchanged. Every place that records or reads per-day counts should use the same day index, so the counts stay consistent across classes.

Right now EventLogger reaches several shared helpers through names that say nothing. When a drawing finishes, it detaches the hint and bucket observers with com.tormerio.commons.e.a_2.a(...). That same overloaded name is used elsewhere to send events and to add listeners, so it is unclear which one is meant here. The application context comes from com.tormerio.app.framework.b_2.a(). The CGFolderSync block is gated on com.tormerio.app.d.c.b(), and the comment above it can only say "when com.tormerio.app.d.c.b() returns true". Per-day bookkeeping keys off AppContext.getTodayIndex(), both for the daily completion count and for the click-count entry written to "picture_click_count_storage_file".

Nothing here is broken yet, but the opacity has a cost. A reader of the completion path cannot tell whether the observers are being removed or re-registered without looking up a_2. The FB_download_start check and the no_network check both depend on a context accessor whose name hides what it returns. The surrounding classes are moving to named facades. In those classes, EventCenter handles sending, adding, removing and broadcasting, AppContext.getContext() supplies the context, and AppVersion.isFirstSessionSinceInstallation() is the first-session check. So EventLogger should use the same vocabulary.

I will import EventCenter and call removeObserver explicitly for both observers, which makes the intent obvious at the call site. For the context and the first-session check I will keep fully qualified names inline rather than adding imports. EventLogger already uses a different AppContext for day indices, and importing the framework one would clash. I will reword the CGFolderSync comment so it says "first session since installation" instead of naming a call. I am not wrapping the old calls in local helpers inside EventLogger, because that would leave a second dialect that other classes would not share.

The day index needs the most care. I am switching both getTodayIndex() calls to AppContext.getInstallDays(). PictureItem and UserLevel pass that value to getCompleteCountForDay. AdManager2 now uses it to key its per-day will-show counter, which is why I want EventLogger on the same index. The click-count write happens here, but the read goes through PictureStats.getClickCount(System.currentTimeMillis()), and that lookup must land on the same key. I still need to confirm it derives the same index; otherwise today's click count would reset or split across two keys. The "complete_1" to "complete_3" topic events and PictureItem's first-completion reward both depend on the day's completion count being computed from one shared index. The observer removal must also use exactly the instances held in hintStore.observer and bucketStore.observer, which it still does.

A test should pin down several things. After a completion, neither observer receives further events. The complete_N topic events fire only while the day's count is at most 3. CGFolderSync is built only in the first session, and "no_network" still wins over every other outcome. The click count written for today is the one PictureStats reads back, so a second click on the same day reads 2.